The shared base activity and the cart adapter have had their APIs renamed: title-bar buttons, the click hook, page navigation, background task execution, the log tag field and the adapter's listener setters. The V2 cart screen still uses the old names, so it no longer builds against them. It should be brought in line with the new vocabulary so the project compiles again, while its behaviour stays exactly the same: the same buttons hidden when embedded, the same pages opened with the same extras, and the same cart requests. The sibling cart, category and search screens are being moved over in the same pass.

Today V2_CartActivity relies on the old base-class surface. It sets the inherited `tag` field in onCreate. In initData it uses getRightButton and getLeftButton to set the home icon and to hide both buttons when getParent() is non-null. It overrides onRightButtonClick, navigates with openActivity (with and without a Bundle), and sends its list, update and delete calls through executeTask. From the adapter it uses setOnCartGoodsChangeListener and setOnStoreClickListener, and it implements onGoodsChanged. Once MasterActivity and the adapter move to the new names, every one of these stops resolving.

The fix is a mechanical rename to match the other screens. `tag` becomes `logTag`. The right button becomes getDoneButton and the left becomes getBackButton, and the override becomes onDoneClick. The sibling screens pair the back button with the left-hand role and the done button with the right-hand, home-icon role, so the embedded-mode hiding keeps the same meaning. openActivity splits into startPage for the no-extras login jump and startPageWithExtras for openStoreOrder, which still puts "storeId" as a string. executeTask becomes runAsync with the same callable, callback, error callback, dialog flag and message arguments. I am not changing the arguments or the ordering, so fetchCart, updateGoods and deleteGoods behave as before.

I could add deprecated shims in the base class that forward the old names, rather than touching every caller. The other screens are already switching to the new names directly, though, and keeping two vocabularies on MasterActivity would just let the drift continue. One small extra change: I am widening fetchCart from private to package-private. CartActivity makes the same change to loadCartData, probably so the callback classes or tests in the package can trigger a reload. I am leaving updateGoods and deleteGoods private.

The adapter wiring needs care. The casts stay as OnCartGoodsChangeListener and OnStoreClickListener, but they now go through setSettleListener and setQuantityListener respectively. That pairing of names to listener types is not obvious from the names, so I need to check the adapter's new setter signatures to confirm each one accepts the type passed to it and routes it to the callbacks this activity expects. Similarly, onGoodsChanged becomes onQuantityChanged. I need to check that this still carries @Override against the renamed interface method and is not left as a stray method that nothing calls. Both it and onDoneClick have empty bodies here, so the behaviour risk is low, but a missed override would fail silently.

Other screens, including CartActivity, V2_CategoryActivity and V3_SearchResultFragmentActivity, get the same treatment alongside this one. Any remaining callers of the old names elsewhere still need a sweep. For verification, the key check is that the project compiles. Beyond that, a test should pin down three things. When the activity has a parent, both title buttons are GONE. The login button starts V2_LoginActivity. openStoreOrder starts OrderActivity with the store id extra as a string.